The player's seek bar should move playback only when the user drags it. The app's own progress updates while a song plays should never seek the player. The player test still needs to prove that a user drag to three seconds shows "00:03".

The player test now moves the bar by calling setProgress(3000) on sbMedia, idles 300 ms, and expects tvProgressCurrent to read "00:03". Under Robolectric, setProgress reaches the change listener with fromUser false. The listener should probably seek the media player only when fromUser is true, so that the progress ticks the app pushes into the bar during playback are not sent back as seeks. Once it checks that flag, a plain setProgress no longer acts like a drag, and the test would stop exercising seeking.

I will give the test a small helper that still sets the progress. It then takes the listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onProgressChanged with fromUser true. That matches what a real drag delivers, and it is far less fragile than faking touch events on the bar. The listener will still also see the fromUser-false call from setProgress, which it has to ignore. I need to check that the static import for shadowOf is there. The assertion stays the same: after the simulated drag, the current time reads "00:03".